In the zone details list adapter, the local variable that holds the row's driver-info text view is named `txtMenuDetailsListItemWorkTime`. It shows driver info, not work time, so the name misleads anyone reading the adapter. It should match what the view holds and the view ID it is bound to.

In `getView`, when `mListZoneDetails` has entries, the adapter looks up `R.id.txtMenuZoneDetailsListItemInfo` and sets its text to the item's `getDriverInfo()`. The variable holding that view is called `txtMenuDetailsListItemWorkTime`, which is probably left over from another list's layout. Nothing breaks at runtime, but the name says "work time" for a field that shows driver info. I'll rename it to `txtMenuZoneDetailsListItemInfo`. Reusing the view ID's own name ties the variable to the layout element and avoids inventing a new label. This fits the same naming cleanup going on in the sibling adapters and fragments, such as `localView` becoming `rowView` and `data` becoming `driverLocalDateTime`.

The variable is local and used only on the next line, so no other code has to change. The empty-list branch, which casts `conv` to a TextView and shows the no-records label, stays untouched. Behaviour doesn't change, so a test only needs to confirm that a populated row still shows the driver info text and that an empty list still shows the no-records label.